The continuous-play preference in MainActivity is read and written using the raw string "key_continuous_play", repeated in four places. A typo in any one of them would silently split the setting, so a toggle in the "more" dialog might not match what is read at startup. The key should be defined once and shared, with no change to the stored value or behaviour.

MainActivity reads the continuous-play flag with Utils.getBoolValue in two places: during setup, and again at the start of showMoreDialog. It writes the flag with Utils.putBoolValue in both branches of the toggle handler, setting it to false when play is currently enabled and to true otherwise. All four calls spell out "key_continuous_play" by hand. Nothing ties them together, so a misspelling in one would compile fine and simply read or write a different preference.

I'm replacing each literal with Constants.KEY_CONTINUOUS_PLAY. A project-level constants class fits better than a private static field in MainActivity, because other code, probably the playback service or player, likely reads the same preference. I still need to grep the project for the literal and confirm that Constants exists and that the key's value there is exactly "key_continuous_play". If it differed, users who already saved the setting would lose it. The toggle logic, dialog text and toasts stay as they are. A small test should check that the constant equals the old string, and that writing through putBoolValue in the dialog and reading back through getBoolValue returns the same flag.